Every journey test (logout, notifications, home list, language, map, category filter) reaches the home screen and the application context by borrowing helpers that live inside LaunchTest. That couples the tests to one test class. The helpers should be available to any test through the shared test base, so the tests stay independent. LaunchTest should keep only what is specific to it.

Right now LaunchTest holds a static `app()` that returns `RuntimeEnvironment.getApplication()`, and a `launchHome()` that builds HomeActivity from the intent its `launch()` returns. `launch()` grants the launcher permissions, builds the splash, waits for a started activity, asserts that the splash is finishing, and returns that intent. LogoutTest and the other journey tests all call `LaunchTest.launchHome()`, and all but the map and category filter tests also call `LaunchTest.app()`. They already extend AppTestBase, which owns `waitUntil` and `grantLauncherPermissions`, so that base is the natural home for these helpers. Moving them there is better than making LaunchTest a parent class, because LaunchTest holds its own tests, which every subclass would then run again.

I will put `app()` and `launchHome()` in AppTestBase, plus two small general helpers. One waits for an activity to start another, checks the class of the started activity and returns its intent. The other builds that next activity and lets the looper settle. Because of that class check, `launchHome()` now fails clearly if the splash opens something other than HomeActivity. LaunchTest keeps `launch()` with its `isFinishing` assertion. Every caller in LogoutTest changes to the inherited unqualified names, and the same goes for the other test files. The tests themselves should behave exactly as before; the check is simply that they still pass after the move.